In the message reminder adapter, five request callbacks (work detail, punch detail, news detail, leave audit, baby info) each carry their own copy of the same failure handling: post to the UI thread and show the "网络连接失败" toast. The copies are identical, so any change to failure feedback, such as different wording or a different way of reaching the UI thread, has to be made five times and can drift. I want one shared piece of failure handling that all these callbacks use. What the user sees on a network failure should stay exactly as it is now.

Right now each of the five request methods in MessageAwokeAdapter passes an anonymous OkHttp Callback. Each onFailure does the same thing: it casts context to MessageAwokeActivity, calls runOnUiThread, and inside the Runnable calls ToastUtils.getInstance(context).showToast("网络连接失败"). Each copy also repeats the same comment saying onFailure runs on the OkHttp thread. There is no need to handle them differently. This is pure copy-paste, and it makes the adapter longer and harder to keep consistent.

I'm adding a private method on the adapter, showFailure(). It will do the cast, the runOnUiThread post and the toast, and every onFailure will just call it. The thread note moves into its Javadoc, so it is written once. A private instance method is enough. The anonymous callbacks are inner classes of the adapter, so they can call it directly and it can read the adapter's context field. I considered an abstract Callback subclass that implements onFailure once. It would cut more, but it changes the callbacks' types and adds a class just for one method. HttpUtils could also own failure toasts, but that would change behaviour for every other caller in the project. Keeping the change inside this adapter keeps it narrow.

The behaviour has to stay the same. The cast to MessageAwokeActivity stays, so the cast failure that would happen today if context were some other Context type still happens, just from inside the helper. The message string and the ToastUtils call stay the same. The toast is still posted rather than shown directly, because onFailure runs off the main thread. The IOException was ignored before and is still ignored. I'm not adding logging here, since that is a separate decision. The onResponse bodies are not touched. Any UI-thread handling they do still needs its own look and is out of scope.

Nothing outside this class changes. The helper is private, and the five call sites are the only places it is used. I should check the rest of the adapter for any remaining copy of the same toast block. If I find one, it should call the helper too. Runnable is in java.lang and needs no import, so the imports should not need to change.

For tests, the useful check is on the failure path of each of the five requests. When the callback's onFailure is invoked from a background thread, the toast "网络连接失败" should appear on the main thread, and it should appear once per failure. A Robolectric test could trigger onFailure for one or two of the requests and check the latest toast text. Compiling and running the app with the network off would confirm that all five paths still show the same message.